The field names on `Slot`, as used for effect objects in the level loader, say nothing about what the fields hold. `count2` and `rowCount` hold an effect's position, `pieces` holds its collision rectangle, and `kind2` holds its animation type. Anyone reading the effect setup or the collision checks has to work this out. The names should describe their contents. Behaviour must stay exactly the same.

In the loader's effect branch (object types above 100 other than 110), the effect's base and offset go into `count2` and `rowCount`. A four-element `pieces` array is then built from them. It holds an x of the base minus half the tile width, a y of the offset minus the tile height, and the tile width and height as the size. The animation-type attribute goes into `kind2`. `GameScreen` passes `pieces` to `DrawUtil.overlaps` as the effect's box in the player collision check. So these really are a position, bounds and an animation type. I'll rename them `posX`, `posY`, `bounds` and `animationType` in `Slot` and at every use.

A plain rename is enough. Adding accessors or a separate rectangle type would go beyond a naming fix. The types stay the same (int, int[], byte), so the arithmetic and the array layout are untouched. The Slot doc comment mentions `init`; it should read `reset`, probably to match what ParseState actually provides, though that is still worth a check. `GameScreen` already reads `bounds`, and I should search the rest of the project for any other reads of the old names so the build succeeds. No new test logic is needed. A check that an effect's bounds still equal base minus half tile width, offset minus tile height, and tile size would pin the behaviour down.